The splash screen's AdColony setup and interstitial loading are written against a set of short, opaque classes and methods in an `i2` package (`a_2.q`, `a_2.E`, `j_2.S()`, `k_2`, `b_2`, `o_2`). Nobody can tell from reading it what is configured, requested or shown. Other ad code elsewhere already uses the normal AdColony SDK types, so the codebase is inconsistent. I want the splash flow written against the public AdColony SDK API, with unchanged behaviour: configure with the stored app id, show the interstitial when filled, move on when it closes or fails to show, and fall back to InMobi when unfilled.

Right now the splash activity configures AdColony by calling `i2.a_2.q(this, new f_2(), mAdColonyAppID)` whenever `adcolony_app_id` is non-empty. `loadAdColonyInterstitial` builds an anonymous `i2.k_2` listener, passes an `i2.b_2` options object, and requests through `i2.a_2.E`. In the filled callback it calls `S()` on the `j_2` ad and proceeds when that returns false. The unfilled callback receives an `o_2` and hands off to `loadInMobiInterstitial`. What these names stand for is unclear from the names alone. The structure matches the public AdColony calls one-to-one, though: configure with app options, request an interstitial with a listener and ad options, show the result, and report the zone on no-fill.

I'm replacing each opaque reference with its named counterpart: `AdColony.configure`, `AdColonyAppOptions`, `AdColonyInterstitialListener`, `AdColonyInterstitial`, `AdColonyZone`, `AdColonyAdOptions`, `AdColony.requestInterstitial`, and `show()` in place of `S()`. A thin wrapper around the `i2` calls would also work, but it would only add a layer. Other code already imports `com.adcolony.sdk` types for banners, so moving to the SDK directly is the consistent choice. The `i2.f_2`, `j_2` and `o_2` imports then go, along with the `i2.*` fully-qualified references.

The control flow must stay exactly as it is. An empty or null interstitial id still goes straight to InMobi. `onClosed` still calls `super.onClosed(ad)` and moves the splash on. A filled request whose `show()` returns false still calls `proceedToNext()`. An unfilled request still logs the zone and loads the InMobi interstitial. `onExpiring` only logs. Because the listener is an abstract class with default methods, the `super` calls must keep resolving against the SDK listener, so the overridden signatures have to use the SDK types.

The same migration is needed elsewhere. `AdManager` declares `j_2` fields for interstitial state and an `i2.d_2` ad view. It also uses `i2.a_2.C`, `i2.e_2`, `i2.c_2.c`, `AdColonyAdSize.d` and `o_2.m()` for square and regular banners. Those should become `AdColonyInterstitial`, `AdColonyAdView`, `AdColony.requestAdView`, `AdColonyAdViewListener`, `AdColonyAdSize.MEDIUM_RECTANGLE`/`BANNER` and `getZoneID()`. The `AdManagerTest` setup configures AdColony through `i2.a_2.q` too, so it has to switch to `AdColony.configure`. Otherwise the `i2` references stay in the tree. Any other remaining `i2` usages probably need the same treatment, and I still need to check for them.

Tests should pin the splash routing. A filled request whose show fails proceeds to the next screen. An unfilled request triggers the InMobi interstitial load with the `inmobi_interstitial` setting. An empty AdColony id skips the request and goes to InMobi. Closing the ad advances the splash. Configuration should happen only when `adcolony_app_id` is non-empty.